Clocking in currently starts location tracking before the server has created the time card. It also starts tracking when the clock-in request is never sent, for example when no location fix is available, and it accepts a typed address before any suggestions have loaded. Tracking and the clocked-in view should only appear once the server confirms the time card. A missing polling interval in a response should not overwrite the configured one.

Right now the clock-in handler checks only that the address text is non-empty. Inside the branch where LocationService is not running, it sends clockInOut only when a location is available, yet it calls startService unconditionally. So with a null last-known location the service runs with no time card, and even on success it starts before locationStore.timecardID is set. I'll move the startService call into the clockInOut success branch, right after timecardID and the location object are stored, and refresh the view there with showHideView so the clock-out view shows only once the server agrees. I'll also require that both the address and category AutoCompleteTextViews have adapters, so free text typed before suggestions load is rejected with the existing alert.

Separately, the interval check uses optString("interval") != null. optString never returns null, so a response without that key sets LocationService.interval from optInt, which probably falls back to 0. Using has("interval") fixes that. A test should type an address before suggestions load and expect the alert. It should then pick a suggestion, clock in with no last-known location, and assert that no service is started and the clock-out view stays GONE.